The stories module is partway through moving to idiomatic Kotlin, and its contracts are inconsistent. The container interface and the view-model hooks still expose Java-style getters. These include the container's placement id, reporter, insights service, data repository, feature and stories manager, and the view models' storage keys and indicators. Implementers should override these as read-only properties so every story type declares them the same way. The behaviour must not change.

MonthlyStoryContainer implements IStoryContainer by overriding getPlacementId(), getReporter(), getInsightsService(), getDataRepository(), getFeature() and getStoriesManager(). The lazy insightsRepository and the use case calls those getters directly. If the interface declares these as vals, the overrides have to become val properties with custom getters. That preserves the per-access semantics. placementId still reads MonthlyInsightsConfig every time and falls back to "" when the config or constants are null. reporter still returns Reporter.getInstance(context), and insightsService still builds a new InsightsService(context) on each read. dataRepository still creates a fresh ConvertMonthlyInsightsToStoryDataUseCase around the shared lazy repository. I should not turn these into stored properties initialised once. That would freeze placementId before the monthly config arrives and change the number of instances created. Internal callers switch to property access.

The same shift touches the view models: infoKey, the dismissed keys, navIntentClass, iconType and storyIndicator. The keys must keep their get() bodies so they pick up the current auth id. It also touches IStoryViewInteractionListener.segmentMap, which StoryFragment implements and ShareSnapView reads. StoriesViewModel's new segmentsInfo property collides on the JVM with getSegmentsInfo(), so it needs a distinct JvmName. Some snap views and BaseStoryView members go the other way, back to functions, which probably follows their Java base classes and still needs checking. A test should check that placementId returns "" when the config is absent and that each story view model's keys still end with the current auth id.